The single-revision log lookup builds its "hg log" call differently from the newer batch and file-history log commands, and it no longer fits how the shared command helper takes string options and returns results. It should run the same invocation as those commands and keep working.

Today loadLogEntry passes the style path and the "defaults.log=" override through addOption. It also takes the return of executeWithResult as a LogEntry with no cast. The newer callers, RevisionResolver.log and FileLogWalker.walk, pass --style, --rev and --config with addFlag. RevisionPaths casts what executeWithResult returns. So the helper probably now takes string-valued options through addFlag and returns an untyped result. I want loadLogEntry to match that, so all three log paths send the same style and config arguments.

I could rewrite loadLogEntry on top of RevisionResolver.log with the revision as a string. But its parsing differs: a missing opening marker means null, while a missing closing marker is an error. So I keep its own reader. I leave --rev on addOption because it takes an int; whether that overload still exists needs a look. The cast only holds if the lambda returns a LogEntry or null. A test should check that an existing revision loads, and that a revision with no record gives null.